Several methods in MEFlow assign a result to a local variable only to return it on the next line. This includes clone and the getEFlows helpers for atoms. The same pattern appears across the codebase, along with redundant casts. It clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In MEFlow, clone casts super.clone() to MEFlow, stores it in a local, and returns that local. getEFlowsOfAtom, getEFlowsFromAtom and getEFlowsToAtom each call getEFlowsByDirection with FROM_OR_TO_ATOM, FROMATOM or TOATOM. Each stores the list in a variable named after the method and then returns it. The temporaries add nothing: there is no logging or null check, and nothing mutates them in between. Returning the expression directly says the same thing more plainly.

I keep the cast in clone because the covariant return type needs it. I am not merging the three helpers into one, since callers probably depend on their names. This is a pure refactor, so the return values and the direction constants passed stay identical. The same tidy-up applies in the other classes: returning expressions directly and dropping casts on elements that are already typed. Existing tests should still pass unchanged. A useful check is that each helper still returns the flows for its own direction.